The codebase has many redundant casts that IDE and lint inspections flag. In the patrol tuban list fragment, calls on the presenter cast it to the task-tuban-list presenter contract it probably already has. I want these casts gone so the code reads cleanly and warnings stop, with no change in behaviour.

In `callUav` and the share path, the fragment wraps `mPresenter` in a cast to `TaskTubanListContract.TaskTubanListPresenterContract` before calling `getListTbGroups(bizId)` and `shareTaskTbs(...)`. The parent `TaskTubanListFragment` extends `BaseFragment` with a generic parameter taken from `TaskTubanListContract`. So `mPresenter` is probably already typed as that presenter contract, which makes the cast a no-op that inspections report. I still need to confirm that the generic argument is exactly that interface, or a subtype of it. If it is, dropping the cast is safe and both methods resolve the same way. If it is something wider, the code will not compile without the cast, and I would keep it.

Other files have the same kind of noise and get the same cleanup: casts on `findViewById` results that are already `View`, on a typed `Constructor.newInstance()`, on adapter data that is already typed, and on a `PlotMapFragment` just after an instanceof check. Runtime behaviour does not change. No new test is needed; a clean compile and the existing list and share flows working as before are enough.